The data-binding classes use single-letter parameter and local names such as n, o, n2 and b in onFieldChange and setVariable, which makes them hard to read and review. Their names should describe what each value is, and behaviour should stay unchanged.

In BrabeZaDialogBinding, setVariable(n, o) routes id 24 to setVm and id 5 to setDismissHandler. Any other id returns false through the flag b. onFieldChange(n, o, n2) always returns false. The names hide which int is the variable id and which is the field id, and onFieldChange takes two ints, so they are easy to mix up. The same pattern repeats across the sibling binding classes, so I want them to share one naming scheme: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and variableSet for the result flag.

I keep the control flow exactly as it is, including the early return inside the else branch. Restructuring it would mean checking semantics again, and the goal is readability only. Renaming parameters and locals doesn't change the signatures callers see, so overrides stay valid. A test should confirm that id 24 sets the view model, id 5 sets the dismiss handler, and every other id returns false without side effects.